In the profile screen's activity, every place that decodes a chosen or captured profile photo into a bitmap uses a decode-settings local named `o2`. The name says nothing about what the object is, and it is copied across several result-handling branches (crop result, camera capture, gallery pick, and the second set of handlers that also update the shaped image view). Rename it to something self-describing and use the same name everywhere, so these blocks are easier to read and compare. Decoding, display and upload behaviour must stay exactly the same.

Right now the activity has five nearly identical blocks that turn an image path into a bitmap. Each declares `Bitmap mBitmap = null`, creates a `BitmapFactory.Options` called `o2`, sets `inPreferredConfig` to `Bitmap.Config.ARGB_8888`, and calls `BitmapFactory.decodeFile(imagePath, o2)`. After that the paths split. The crop-result path passes the bitmap to `rotateAndSaveBitmap`, which writes the rotated copy back to `imagePath` before upload. The camera and gallery paths call `profileImage.setImageBitmap`, clear `cropPending` and call `uploadProfilePicture`. The later pair of handlers also set the bitmap on `profileImageShape`.

The only thing that needs fixing is the name. `o2` looks like the second of two options objects, as if some `o1` existed, but each block has only one. Someone reading the block has to look at the type to know what it is. I'm renaming it to `options` in all five places. In each block it is the only `BitmapFactory.Options` in scope, so the plain name is clear, and using the same name in every block makes them easy to compare side by side.

I thought about going further and moving the repeated decode into one helper method. The repetition suggests it. I'm not doing that here. The blocks differ in what they do after decoding: rotate-and-save, one image view or two, changes to `imagePath` when `ActivityNavigator.isAndroidNOrHigher()` is true, and different preference writes through `setImageSelectionPending`. Extracting the decode would be easy, but it belongs in its own change and review. For this task a rename with no behaviour change keeps the review trivial. I'm also not touching the decode settings themselves. The comment about ARGB_8888 and the full-resolution decode stays word for word. Changing how the bitmap is decoded would change behaviour, and that is not what this task asks for.

The edge cases are all about scope. Each new `options` variable is declared inside its own branch or `if (resultCode == RESULT_OK)` body. I need to check that none of those scopes already has a local or field called `options` that the new name would clash with or shadow. A field with that name, if one exists, would be shadowed without any warning, so I'll search the class before committing. I also need to rename both the declaration and every use in each block. If I miss one reference to `o2`, the build fails, which is loud, not silent, but I'd rather get it right the first time.

Nothing outside this file should change. The variables are local, so no caller, layout or other class can refer to them. `mBitmap`, `imagePath`, `cameraPath` and the helper calls keep their current names and semantics. Renaming `mBitmap` too is tempting, since the `m` prefix usually marks a field, but I'll leave it so this change stays narrow.

Since behaviour doesn't change, there isn't much new for a test to pin down. The useful check is that each result path still decodes the file at `imagePath` with ARGB_8888 and passes the same bitmap on as before. The crop path should hand it to `rotateAndSaveBitmap`. The camera and gallery paths should set it on `profileImage`, and on `profileImageShape` where they did before, then upload the same path. If instrumentation tests exist for these flows, they should pass unchanged. Otherwise a clean compile and one quick manual pick from gallery and camera is enough to confirm nothing broke.